PetDetails, like its sibling models (IncomeDetails, EvaluateExamResponse, ChoicesItem and others), relies on helpers from an `unnamed` package with unclear names: `alm`, `bvt`, `bzo`, `bzt`. Nobody can tell what these do without digging. That makes the models hard to review, and it ties them to a package we would rather not depend on. These classes should use the standard Gson annotation and Kotlin runtime helpers instead. JSON field names, parcel layout, equality and default-value behaviour must stay exactly the same.

Today PetDetails marks its `petRecord` field with `@alm(a = "petRecord")` and calls `bzt.f` on the list in the constructor and `copy`, and on the parcel in `writeToParcel` and `createFromParcel`. `equals` compares the two lists with `bzt.a`. A synthetic constructor takes a mask and a `bzo` marker and, when bit 1 is set, supplies the list from `bvt.a()`. The behaviour is easy to read from how each one is used. `alm` is probably the JSON serialized-name annotation, `bzt.f` a non-null parameter check, `bzt.a` a null-safe equality, `bzo` the default-constructor marker type, and `bvt.a()` an empty-list factory. The names themselves give no hint of this, which is the whole problem.

I am mapping each one to the well-known equivalent: Gson's `SerializedName`, and from the Kotlin runtime `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `CollectionsKt.emptyList()`. I could wrap the helpers in local aliases or add a comment beside each call. That would leave the dependency on the `unnamed` package in place, and reviewers would still need to learn it. A direct swap keeps every call site the same shape, so the surrounding logic and the comments about parcel order and negative counts stay valid. I only update the one comment that names `bvt.a()`.

The risky spots are small but real. The serialized name string has to stay exactly "petRecord", or JSON mapping silently breaks. The argument-name strings passed to the null checks ("petRecord", "parcel", "in") should stay as they are, so any error messages read the same. `emptyList()` returns an immutable list. I need to confirm that `bvt.a()` did too, and that nothing mutates the default list. The same substitution has to happen in IncomeDetails, EvaluateExamResponse, ChoicesItem and the other models. Any leftover reference to the `unnamed` package should be searched for before the imports can go. The project also needs Gson and the Kotlin stdlib on the classpath, which still needs a look.

A test should deserialize JSON carrying a "petRecord" array and check the records arrive. It should round-trip a PetDetails through a Parcel and compare with `equals`. It should pin that the no-argument constructor yields an empty list, and that passing null to the constructor or `copy` throws. Two instances with equal lists should be equal and hash the same.